The view-binding imports in this provider mix two packages. ActivitySplashBinding already comes from app.ui.main.databinding.views, but the main activity, quit dialog and tab item bindings still come from app.main.databinding.generated.bindings. They should all resolve from the one package the binding classes now live in, so the file compiles and stays consistent.

This file imports ActivityMainBinding, FragmentQuitDialogBinding, ItemTabDefaultBinding and ItemTabMiddleBinding from app.main.databinding.generated.bindings. ActivitySplashBinding already comes from app.ui.main.databinding.views. The mix suggests the binding classes moved to the views package and only the splash import was updated. Probably the old package no longer provides these classes, and then the file will not compile. I'll point the four stale imports at app.ui.main.databinding.views so they match the splash binding. The class names and the rest of the file stay as they are.

I'm keeping the fix to import statements rather than using fully qualified names or aliases. Everything else here refers to the bindings by simple name, so only the imports need to change. Other files still need a look for the same old package path, since they probably import these bindings too. A build of the module is the check that matters. It should confirm that every binding resolves and that ViewBindingProvider still gets the same types.